In the casino sub-tab list, the first item's title is tinted with the login_text colour. When its view is recycled and reused for another position, that colour stays, so other tabs show the wrong title colour while scrolling. Every non-first item should keep the title's normal colour.

In onBindViewHolder of CasinoSubAdapter, position 0 gets setTextColor with ResourceUtils.getColor(context, R.color.login_text), and no other position sets a colour at all. RecyclerView reuses holders, so a view that once showed position 0 carries login_text into whatever position it is bound to next. The fix is to put back the default colour in the other branch. Hardcoding a colour resource there would throw away whatever the layout defines, which is probably a ColorStateList with selected or pressed states. So in onCreateViewHolder I save mTitleView.textColors as a tag keyed by R.id.m_title_view, and when binding any position other than 0 I read it back and reapply it.

A keyed tag avoids clashing with any plain tag on the view. If the tag is missing or of the wrong type, the safe cast simply skips the reset. The import for ColorStateList has to be added. A test should bind position 0, then rebind the same holder to position 1, and check that the title's colours equal the original textColors captured at inflation.